The seek-bar listeners for the puzzle screens extend an unclearly named BubbleSeekBar callback type and override methods called a, b and c. A reader cannot tell which one fires on progress change and which on touch start or stop. The listener base type and its callbacks should carry descriptive names so the puzzle listeners are readable and safe to maintain.

Today PuzzleSizeSeekListener extends BubbleSeekBar.l_2. It overrides a(seekBar, progress), which does the real work: when activity.toolMode is 1 it logs the line size and zooms zoomLayout to 0.7 + progress/100 × 1.8. It also overrides b and c, which take only the seek bar and have empty bodies. From their signatures, b and c are probably touch-start and touch-stop hooks, but nothing in the names says so. The Kotlin PuzzleSeekBarListener has the same shape. I am renaming the base type to OnProgressChangedListener and the callbacks to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These follow the familiar SeekBar vocabulary, and the mapping fits what each method receives.

The rename has to happen in the BubbleSeekBar class itself and at every place it calls these callbacks. Every subclass must change at the same moment, or the @Override and override annotations will fail to compile. That includes both puzzle listeners and any other subclasses, which I still need to search for. The behaviour must stay exactly the same, including the zoom formula and the toolMode check. A test should drive progress through the seek bar and confirm that onProgressChanged receives it and the zoom is set as before.